Several activities compare or set result codes with the bare literal -1 and need a comment to explain that it means RESULT_OK. A popup width of -1 likewise needs a note saying it means match parent. Replace these magic numbers with the named platform constants so the intent reads from the code itself. Behaviour must stay exactly the same.

In ImagePickerChooseActivity.onActivityResult, the edit-return branch checks `resultCode == -1`. A comment explains that -1 equals RESULT_OK. The branch then passes the parcelable "pickerResult" on unchanged and finishes. The activity already calls setResult(RESULT_OK, ...) two lines later, so the constant is in scope. The check should use RESULT_OK too, and the comment can drop its explanation of -1 and keep only the note about passing the result through. Since RESULT_OK is -1, nothing changes at runtime. Non-OK results and other request codes still fall through as before.

The same cleanup applies elsewhere. The inku batch chooser and the year-month-day calendar should set RESULT_OK. ConfirmClickListener is not an Activity, so it needs an android.app.Activity import to write Activity.RESULT_OK. The image folder popup should take ViewGroup.LayoutParams.MATCH_PARENT for its width, which needs that import. A useful test confirms that an OK edit result still propagates "pickerResult" and that a canceled one does not.